The industry grid adapter on the community screen is named `CommunityGrid2Adapter`. The "2" says nothing about what the adapter holds, and readers have to open the class to learn it is the industry grid. It should be given a name that says it shows industry entries in the community grid. Behaviour must stay exactly the same. The goal is that the fragment and the adapter read clearly.

Right now `CommunityFragment` keeps an `industryAdapter` field of type `CommunityGrid2Adapter`. After industry data loads, it builds that adapter from `mContext` and `industryList` and sets it on `gvClass`. The adapter is a `BaseAdapter` that shows one icon and one name for each `IndustryEntity.DataBean.IndustryListBean`. The only problem is the name. "Grid2" is unclear and hides that this is the industry grid, so I'm renaming the class to `CommunityIndustryGridAdapter`.

This is a pure rename. Class name, constructor and file change together, and the constructor signature and body stay as they are. In this fragment I update the import, the field type and the `new` call, and nothing else. I'm not adding a subclass or a type alias under the old name. That would keep the vague name alive, and this is an in-app class rather than a public API. Other references to the old name elsewhere still need a check, probably through a project-wide search, so the build doesn't break. No new test is needed beyond the project compiling and the grid still filling with industries after loading.